The hand-written Kotshi JSON adapters, including the one for ShapeEntity, call the missing-property helper in a form that does not match how the Kotshi runtime exposes it. Every adapter should reach that helper the same, working way, so they build against the current runtime. Missing-field errors must stay as they are: every missing field listed, JSON key where it differs, plus the reader path.

Right now this adapter imports appendNullableError as a top-level function from se.ansman.kotshi and calls it as appendNullableError(_missingProperties, name, jsonName). Other adapters call it as se.ansman.kotshi.KotshiUtils.appendNullableError(_missingProperties, name). Those forms disagree, and probably neither matches the runtime. The helper most likely sits inside the KotshiUtils object as an extension on a nullable StringBuilder, taking the property name and an optional JSON name. I will import it as se.ansman.kotshi.KotshiUtils.appendNullableError and call it on _missingProperties for color, boundingBox (with "bounding_box") and points. I am not adding a local wrapper, because that would copy runtime code.

The same edit goes into every adapter that builds a missing-properties list, and the rest of the project still needs a check for old call forms. A test should feed JSON with several required keys absent or null. It should confirm that one JsonDataException names each missing property, shows the JSON key where it differs, and ends with the reader path.